The game finish-screen adapters set the sentence layout's word gap through an explicit setter call. The sentence layout classes now expose that gap as a plain Kotlin property, so every adapter, this gender one included, should set it the idiomatic way and keep compiling.

Today `GenderGameFinishAdapter` builds a `GenderFinishSentenceLayout` and calls `setRightMargin(...)` with the result of the Asian-language check: `PhoneUtil.isAsianLan()` together with the MMKV `keyLanguage` and `cn_display` values. Now that the margin is a Kotlin property on the sentence layout, I assign `sentenceLayout.rightMargin` directly. Probably the old setter no longer resolves, or at least reads oddly next to the property. I use plain assignment instead of adding a forwarding setter, so there is one way to set the gap. The sibling finish adapters (auxiliary, brick, the CT ones) get the same treatment, and other callers still need a look.

The value passed must not change. The conditional here evaluates to 0 on both branches, while the sibling adapters use 4 in the non-Asian case. That mismatch is unclear and worth a separate look. A test, or a check of the finish screen, should confirm the margin matches what the old setter produced under each combination of locale and MMKV settings.